The shared event-source interface currently offers three interchangeable ways to send a one-off UI event: sendEvent, dismissEvent and emitEvent. Each defaults to the next one in a loop, so an implementation must override exactly one of them, and forgetting to do so fails only at runtime. The name dismissEvent also reads like "cancel" when it really means "send", which is misleading wherever it opens a screen. I want one clearly named way to send an event, enforced at compile time, with every view model, including the PelreFen settings screen, using it.

Today, PelreFenViewModel sends all its navigation effects through dismissEvent: the troubleshooting screen from both the "I have a meter" and the meter-error buttons, the info screen, the meters info screen, the auto-stop set-point screen, the serial-number screen from the serial-number press, and the serial-number screen with false and an empty string when the toggle is switched on while currentPelreFen is not enabled. These calls work only because, in the interface, dismissEvent defaults to emitEvent, which defaults to sendEvent, which defaults back to dismissEvent. Some implementation somewhere breaks that loop by overriding one of the three. If none does, the call recurses until the stack overflows, and the compiler cannot catch it. The name also hides intent, because these calls open screens and dismiss nothing.

I am reducing the interface to a single abstract sendEvent and removing dismissEvent and emitEvent. I am not keeping the loop or picking dismissEvent as the surviving name, because sendEvent is the only name that says what happens, and an abstract method forces every implementer to provide it. Deprecated aliases could ease the move, but they would keep the second name alive, and the set of callers is finite. So every caller in this file switches to sendEvent with the same arguments and at the same points. The tracker calls still come before the effects they precede, and the toggle branch condition stays as it is. Across the project, classes that override dismissEvent, such as MaxCurrentViewModel and PowerRecoveryUnitOnboardingViewModel, now override sendEvent. Delegating bodies like events.dismissEvent become events.sendEvent. I still need to confirm how PelreFenViewModel's base class or delegate provides sendEvent, and search for any remaining emitEvent or dismissEvent callers.

Tests for this view model should check that each action emits exactly the expected effect with the right payload, such as the SerialNumberMismatch flag and serial number, the safety margin and unit type, and the empty serial when the toggle is first enabled. They should also check that the matching tracker call still happens.